Several activities use local variable and parameter names that mislead or say nothing. In the top-educator screen, an intent that opens a teacher's profile is called `emailIntent`, and the analytics bundle is called `bundle3`. Readers can easily misread what these values are for. The names should describe their purpose, and behaviour must stay exactly the same.

In the educator item click handler, the code takes `item.getProfile()` and parses it into the data of an ACTION_VIEW intent. It starts that intent and shows a snackbar if no activity can handle it. The variable holding the intent is named `emailIntent`, which suggests a mail flow that the code never runs. The comment above it says the URI scheme decides the handling app. Later, where the screen is reported to Firebase Analytics, a numbered `bundle3` carries the "view_item" parameters, even though it is the only bundle in that block. I will rename them `profileIntent` and `eventParams`.

Other names are possible, but these state what each value carries. The bundle keys, the event name, the URI handling and the ActivityNotFoundException path all stay the same. Nothing outside these methods refers to the locals, so nothing else has to change here. The same cleanup goes across sibling activities with numbered or generic names. Because nothing changes at runtime, no new test is needed. A build, plus a quick check that the profile tap and the view_item event still fire, should be enough.